After a new fix-type object is assigned to a support message, reading the parsed fix-type data still returns the old cached value instead of the new one. Callers see stale data, so setting a fix type should be reflected immediately when it is read back.

Right now getFixTypeData parses the fixType JSON string only when the cached fixTypeData is null and the string is non-empty. The comment says the cache starts as an empty FixType, so the parse normally runs only after setFixTypeData(null). setFixType(FixType) writes a fresh JSON string into fixType but never touches fixTypeData. Any cached object, whether the initial empty one or an earlier parse, stays in place, and the new value is never read back. The simplest fix is to clear fixTypeData to null in the non-null branch of setFixType. The next getFixTypeData call then re-parses the new string.

I could store the passed object directly as the cache. Clearing it keeps the string as the single source and avoids the getter returning the caller's own instance. In the null branch fixType becomes "", and the getter won't parse an empty string. So clearing the cache there would make the getter return null instead of the stale object. I'm leaving that branch alone for now and updating the comment to match. A test should set one FixType, read it, set a different one, and check the getter returns the second.